The P2P video test in P2PAVTest builds and registers its viewing model by hand. SocketAVTest and the AvStart harness do the same thing, each with its own copy. I want one shared way to watch a video across these tests. Then a change to how a caller watches video only has to be made in one place.

Right now the P2P test creates a MedVideoModel and sets the video ID to "1" and the decoder ID to 3. It gives the model a MedGLVideoView built from RuntimeEnvironment.getApplication(), adds it through MedVideo.AddVideo, and then calls helper.MShowVideo. SocketAVTest repeats the same sequence with decoder 7. AvStart has a package-private watch(id, decoder) that does it against its own av field. Those three copies can drift apart, and they are meant to mirror what a real caller does.

AvStart already has that instance method, but it is tied to AvStart's own helper field, so the tests can't call it. I'll move it into AvRig as a static method that takes the BrileTixAVHelper, the id and the decoder, and returns the model. That way each test can still reach model.getVideoView().mMyRenderer. After the move, the RuntimeEnvironment import in P2PAVTest is no longer used, so I drop it. The existing waitFor check still needs to pass after the move: the frame is sent until the renderer receives data.